When a layout-driven child is added to a Panel and the next child is auto-placed (y of -1), the next child is positioned from the first child's height before layout ran, so it can overlap or leave a gap. Auto-placed children should sit 5 pixels below the previous child's laid-out bottom.

Right now `add` records `nextY` as `child.height + child.y` before the `LayoutItem` branch calls `applyLayout()`. The branch's own comment says these children are measured at that point so their height is current, which means the height captured for `nextY` can be stale. The following child added with y of -1 then goes to `nextY + 5`, measured from the wrong bottom edge. The `contentHeight` accounting already runs after layout, so only `nextY` is out of step. The fix is to move the `nextY` assignment below the `LayoutItem`/else branch. I prefer that to laying out the child before the auto-place `setY`, which would reorder more than needed.

The child's y is set before layout and nothing after it touches y, so only the height changes. For plain controls `applyLayout` never runs, and their result is unchanged. Callers that adjust `nextY` or `contentHeight` by hand after several adds, such as the profile edit screen's date row, still need a look. A test should add a `LayoutItem` whose `applyLayout` changes its height, then auto-place a second child and check that its y equals the first child's laid-out bottom plus 5.